The incident detail screen in the provider factory gets its API client and home storage through the old home-dependencies type. When no client is restored, it falls back to the activity's ClientProvider. The app now passes a notifications session handle and reaches the Datadog API through DatadogApiProvider. This screen should take the same session handle and use the same API source as the rest of the app.

Right now the incident-detail branch of ProviderFactory casts `second` to app.session.HomeDependencies and reads `client` and `homeStorage` from it. If either is missing, it looks up the activity with FragmentUtils.requireActivityAs. For the client it requires ClientProvider, casts to AppActivity and calls client(). The caller now hands over a notifications2.SessionHandle. A session handle's client is exposed as an extension property that casts its `tracking` value to DatadogApi and is null when nothing was restored. So the fallback has to produce a DatadogApi too.

I'll import SessionHandle under the HomeDependencies alias. That keeps the cast and the local variable names in this branch untouched. The client fallback moves to DatadogApiProvider and getDatadogApi() on AppActivity. The homeStorage fallback through HomeStorageProvider stays as it is. I still need to check that SessionHandle actually exposes homeStorage, and that the `client` extension is visible from this package. Probably it needs an import. A test should cover a null handle, where both values come from the activity, and a handle with restored tracking, where its client wins.